Undoing a type creation is only checked for the fresh case, where the new source and the folders it made go away. Nothing checks what happens when the create lands on a file that already exists. Undo should give that file its old text back, not delete it or leave the generated class in place.

The test class already covers a create followed by undo in a clean location. It asserts that the source file no longer exists and that the App/src folders the command made are removed. That leaves the overwrite path unguarded. When a file such as Kept/src/app/Square.java already exists, undo has a different job: bring back the prior content, not delete the file. Since no production code changes alongside this, I'm pinning behaviour CreateTypeCommand is expected to have. I'll still look at how it records the old content before I rely on that.

The new test pre-creates the directories and writes "class Square {}". It builds the command the same way as the existing test, with a file URL, "app.Square", Modifier.PUBLIC, a Project for Kept.jpr and the active workspace. It then asserts doit and undo both return 0, and that the file text is exactly the original. Comparing the exact string is what catches a partial or truncated restore, or a file left deleted.